Several screens still pass bare numbers into Android APIs where the framework has named constants: popup sizes of -1 and -2, a popup gravity of 0, and SDK checks against 22 or 23. Readers have to remember what each number means, and the comments next to the SDK checks have to explain it. The aim is for every one of these call sites to say what it means: match parent, wrap content, no gravity, Lollipop MR1, Marshmallow. The screens should look and behave exactly as they do now.

In SearchAllServicesActivity, the address popup is built through PopupDialog.PopupBuilder with setSize(-1, ScreenUtil.dip2px(482)). The advanced-condition popup uses setSize(-1, -2). Both reuse and first build of that second popup call showAtLocation(ll_more_condition, 0, 0, 80). The -1 and -2 values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 passed as gravity is Gravity.NO_GRAVITY. Nothing is broken; the numbers only hide intent.

I'll replace each literal with its framework constant. The values are identical, so the popups keep their full width, their 482dp or wrap-content height, and their placement at offset (0, 80). One could argue for a small helper or local constant instead, but the framework names are already the vocabulary every Android reader knows, so a new indirection adds nothing. This file needs an import for android.view.Gravity. ViewGroup is presumably already imported, but I should check that when compiling. I'll leave the 80 offset and the 482 dip value alone, since there is no framework constant for them.

The same cleanup belongs elsewhere. SearchLegalActivity's address popup size gets MATCH_PARENT. CaseSuppleActivity, DiagnoseCaseApplyActivity and CaseApplyActivity compare SDK_INT > 22, which becomes > Build.VERSION_CODES.LOLLIPOP_MR1. AnyuanListActivity's >= 23 becomes >= VERSION_CODES.M. I have to keep each comparison operator exactly as it is, so the boundary at API 23 doesn't move. There is no behaviour to test beyond what already exists. A compile plus a quick check that both popups still open at the same size and position, and that permission prompts still appear on API 23+, is enough.